Several helper routines in DocumentPainter are harder to read than they need to be. The bounding-box span collector calls the page it works on `items`, which is confusing next to the per-item arrays it indexes. Two routines keep the "has a frame" check in a variable called `flag`, which hides what it means. A few scroll and range calculations also carry `(int)` casts that do nothing. I'd like these cleaned up so the code says what it means, with rendering, scrolling and hit-box results left exactly as they are.

The span collector, `collectSpan`, takes an `ArrayUtil` and reads `count`, `kinds`, `subKinds`, `viewX`, `viewY`, `viewWidth` and `viewHeight` from it. So the object is the whole laid-out page, not a list of items. Calling it `items` makes expressions like `items.kinds[anchorIndex]` read as if the collection were being indexed twice. I'll rename the parameter to `page` throughout the method: the early bounds check against `count`, the `groupsSpans`/`isSpanType` test, both `sameSpan` walks, the `computeBounds` calls, and the `intersects` tests against the view rectangle. The comment above the backward-then-forward walk mentions the old name, so its wording needs a look too.

In the bounds computation and in the text-drawing routine, the result of `Bytes.hasFrame(type, subType)` goes into a boolean named `flag`. That boolean controls three things. It shifts the data offset by four, because framed elements store four extra bytes before the colour. It widens the box by four and moves x left by two. When `Game.errorFlag` is set, it decides whether the colour becomes `itemOffsets[47]` or `itemOffsets[48]`. Renaming it to `framed` makes each of those lines explain itself. The rename stays inside each method, so nothing outside them is affected.

The casts are the part that needs care. In the page-key handler and the scroll clamp, `item.viewHeight` and `item.viewWidth` appear as one branch of a conditional whose other branch is an `int` expression such as `Game.screenWidth` or the screen height minus the bar-width difference. Binary numeric promotion already makes the result `int` if the field is `short` or `int`, so `(int)` changes nothing. The same holds for `viewHeight` in the scrollbar code, where the other branch is `item.contentHeight`. For the range computation, `count - 1` is already `int`, so `item.slotStart[last]` is promoted without the inner cast, and the outer `(short)` cast still narrows the result just as it does now. One assumption needs checking: `viewWidth`, `viewHeight` and the `slotStart` elements must be integral types no wider than `int`. If any of them is a `long` or a floating type, removing the cast will not compile, and I will see that straight away. I expect they are `short` or `int`.

I'm deliberately not changing any logic here. The clamp against `contentHeight - visibleSize` stays as it is. So do the `Game.errorFlag` colour overrides, the magic colour constants, and the top/bottom selection check in the page-key path. Folding a rename together with behaviour changes would make any later difference in rendering hard to trace. Keeping this change strictly cosmetic means it can be checked by reading alone.

There's nothing else to update. `collectSpan` and the two routines that use the frame check keep their signatures apart from the parameter name, and Java callers do not depend on parameter names. No other file needs to change.

For verification, the code must compile, and behaviour must be identical before and after. The checks I'd pin down are these. Span hit boxes must come out the same for a multi-item span that is partly scrolled out of view. Framed elements must keep their widened box and their four-byte offset shift. The colour substitution under `errorFlag` must still choose 47 for unframed and 48 for framed elements. Horizontal and vertical scrolling must still clamp at content size minus view size, in both full-screen and normal layout. The visible-range computation must still fall back to `count - 1` at the last line and whenever the slot start is negative.